On the plane trip detail screen, each plan's nested flight list breaks. It is given no flight data, so laying it out fails instead of showing the flight. Each plan row should show its own departing flight so that users can review the trip before booking.

In AdapterDetailTripPlane's bind step I set up a vertical LinearLayoutManager for the nested list. I then build an AdapterDetailFlightInfoPlane from flightInfos. Nothing in this class ever assigns that field, so the nested adapter receives null. Its getItemCount then throws as soon as RecyclerView lays the row out. The data the row should show is already in hand: scedulePlan.getDepartDetail() holds the departing flight for the plan being bound.

The smallest fix is to wrap that single detail in a one-element list, using Collections.singletonList, just before the nested adapter is created. I still need to check that the nested adapter only reads from the list and never tries to add to it, because the singleton list cannot be changed. I also need to check whether getDepartDetail() can come back null, which would give a one-row list holding a null item. Other parts of the flow are changing in the same effort, such as saving the airline under MASKAPAI as JSON instead of a bare code. A Robolectric flow test should open the trip detail, lay out the nested list, and confirm that the flight's text appears without a crash.